The frame dispatcher's cases for the form-environment helpers (lookup, bound check, add, global-var add) and for dispatchEvent each copy the module's main instance into a local variable named screen before calling one method on it. The local is used once and adds nothing. It is noise, and it makes these cases read differently from the rest of the dispatcher. Clean these cases up so they call the main instance directly. Behaviour must stay exactly the same: the same argument checks in the same order, the same WrongType errors naming the same procedure and argument position, and the same return values.

Right now, in the one-argument match for selectors 7 and 9, the two-argument match for selectors 6, 7 and 10, and the four-argument case 16, each block starts with `Screen1 screen = $main;`. It then casts the argument or arguments inside try/catch, turning a ClassCastException into a WrongType with the procedure name and index. Finally it calls exactly one method on `screen`. The local is read only once and has no other role. Nothing runs between the copy and the call except the casts, and those do not touch `$main`.

The fix is to delete the alias and call `$main` at the call site. Capturing `$main` before the casts could only matter if the casts could reassign it, and a `(Symbol)` or `(String)` cast cannot do that. So reading the field after the casts gives the same object. I considered the reverse direction, adding aliases to the other cases for consistency. That would spread the noise rather than remove it. Pulling the main instance into a method-level local shared by all cases would change code structure well beyond these blocks, so I keep it to the six spots.

Everything else stays as it is. The cast order stays, so the first bad argument is still the one reported. The WrongType messages keep "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with the same indices. arg2 in the add cases and arg1 in dispatchEvent still pass through uncast. The boolean in case 9 is still boxed to Boolean.TRUE or Boolean.FALSE, and the void calls still yield Values.empty. Each case keeps its own braces because `symbol` and `componentName` are still declared locally per case. Other cases may also refer to `$main` or use a similar alias, and I'll check them, but changing them is not required here.

Tests should pin down that each of these selectors still reaches the corresponding method on the main instance with the cast arguments. Lookup should return what the environment holds. The bound check should return the shared Boolean constants. The add calls should return Values.empty and make the binding visible. A non-Symbol first argument should still raise WrongType naming the right procedure and position 1. dispatchEvent should still report a bad fourth argument as position 4.